The auto-debit switch screen refers to its on and off message texts by its own names, but the link settings binding only offers them as label and value. That screen cannot reach those views under the names it expects. Make them available under those names so the screen can use this binding.

SproutLinkSettingsBinding exposes the views by their generic roles: row, title, toggle, description, section, label, value, linkView and footer. The auto-debit switch code reads the two message texts by different names, so today it cannot use this binding directly. I plan to add two public final TextView fields, autoDebitSwitchOnMessageTextView and autoDebitSwitchOffMessageTextView. The constructor will assign them the same label and value instances it already stores. I am not adding lookups or wrappers. The existing fields and the constructor signature stay unchanged, so current callers are unaffected. This follows the same pattern that other bindings are getting for their consumers.

The risk is the mapping itself. The "on" message has to be label and the "off" message has to be value, and a swap would still compile. A test should bind the layout and check that each alias is the same object as its source field. The auto-debit screen code probably also needs to be switched over to these names, and that still needs a look.